The start test stops working once the app opens on its guide pages instead of going straight to the login page. It waits for LoginActivity but never gets there, because nothing pages through the guide or presses its end button. The test should walk the guide the way a user does, reach login, and go on to sign in and the main page. Along that route the main page's tabs have to be built for real.

At present StartTest starts the AppDriver and loops up to 20 times, calling settle(500) until the current activity is LoginActivity, then asserts that it is. If GuidePageActivity is in front, the loop just spins and the assert fails. I'll make the loop check whether the guide is showing, and if so do what a user does: page forward twice and tap guide_end_btn, then keep settling. Paging twice probably matches the number of guide pages, which still needs a look. The driver gains a "swipe" step that moves the ViewPager in front to its next item, and settle now advances Robolectric's clock, so delayed posts actually run. The three steps repeat only while the guide is still current.

Once the test gets past login, the main page reads tab views back from its TabWidget. Robolectric's default TabHost shadow only keeps the tab specs in a list and puts no views on the widget. So StartTest and AppRunner both take a Config that swaps in pass-through shadows for TabHost and TabSpec, letting the real TabHost code run. The test should show the guide being walked to login and then the main page coming up.